The account privacy screen no longer matches the account user-info manager it relies on. It calls request and update methods under old names, and its listeners override callbacks the manager's interfaces do not declare. The phone and interest search switches should load and save correctly again.

Right now the fragment loads settings through AccountUserInfoManager.requestUserInfo and saves them through updateUserInfo. The two listeners implement onUserInfoResult and onModifyResult, but they are declared against SubscribeCallback and UserSwitchCallback, so the names have drifted apart. PrivacyInfoListener also reaches into the fragment through static helpers like setInitialPhoneSearch and toFlag, and it reads phoneSearch and interestSearch from the response extra. I will call fetchUserInfo and postUserSwitch instead and rename the overrides to onSubscribe and onUserSwitchResult. Rather than keep the helper layer, I will make isNonZero public so the listener can turn the extra's score and rank into the two flags. The listener will then use the fragment's fields directly. I still need to check that those fields are reachable from the listener's package.

The behaviour should stay the same. A null response is still a failure, and succeed is still not checked. A missing extra still falls back to isSearchByTel and isSearchByInterest, and the resolved values are still written back. Saving still sends nothing when mask is 0. ImportAddressBookClickListener gets the same direct-field cleanup. Tests should check four things: a nonzero score turns the phone switch on, a zero rank leaves the interest switch off, saving with no change makes no call, and a nonzero status code from the switch call is reported as a failure.